The Convert command-line tool picks its output format from the target file's extension. Today it recognises only a handful of formats: bmp, gif, tif/tiff, pdf, svg, dxf and a few others. It cannot save to Photoshop (psd), DICOM (dcm), JPEG 2000 (jp2/j2k), WebP, WMF or EMF, even though the library can export those formats. Users should be able to convert to any of these just by naming the output file with the matching extension.

Convert switches on the lower-case extension of the second argument and builds the matching options object, such as BmpOptions, TiffOptions or PdfOptions, before saving. An extension it does not recognise never reaches a matching case. The library already ships PsdOptions, DicomOptions, Jpeg2000Options, WebPOptions, WmfOptions and EmfOptions, and export handlers exist for at least EMF and the raster options, so the gap is only in this dispatch. I follow the existing pattern: one case per extension, with aliases sharing a case the same way "tif" and "tiff" do. That means "jp2" and "j2k" both map to Jpeg2000Options. I also add the imports.

I leave the rasterization setup alone. It probably attaches CadRasterizationOptions to whatever options object is chosen, and the new option types are ImageOptionsBase subclasses like the existing ones, so they should pick it up the same way. That still needs a look for the vector metafile types. I map only "dcm" for DICOM, not "dicom", since "dcm" is the usual extension. A test should run Convert to each new extension and check that the output file exists and starts with the right signature, for example a WMF or EMF header, or a WebP or JPEG 2000 container.